The study-remind code in the study center is wired backwards and does not line up with its contract. The presenter claims to be the model and holds the presenter type as its "model". The model claims to be the presenter. Both call or override methods the contract does not declare, such as loadRemind on the model, cancel, showBind, showQrCode and getQrCode. The presenter, model and view should each implement their proper role, with names that agree, so the remind feature builds and behaves predictably.

Right now StudyInfoPresenter implements StudyRemindContract.StudyRemindModel and keeps a StudyRemindContract.StudyRemindPresenter as its model field. StudyRemindModel implements the presenter interface. The contract has the same swap: the interface declaring requestRemind and cancelRequest is named the presenter, and the one declaring loadRemind plus a getter is named the model. On top of that, the presenter calls model.loadRemind, model.cancel, view.showBind and view.showQrCode, and overrides getQrCode. None of these match what the contract declares, so the pieces cannot fit together.

I fix the naming at the contract, not by bending the classes to the wrong names. The request-side interface, which extends BaseMarker, becomes StudyRemindModel. The Loadable one with loadRemind becomes StudyRemindPresenter. The presenter then implements the presenter interface and holds a model. I point its import at the impl package where StudyRemindModel lives, and its calls become requestRemind and cancelRequest. The model class renames its own methods to match. The view calls become setRemindVisible and showClassRemindTime, and the getter becomes getClassRemindTime.

Two things need a look. The value passed to showClassRemindTime and returned by getClassRemindTime is still getWechatOfficialQrCode(), which does not match the new names. The Loadable override has to carry the interface's method name, probably load. Its body still only calls cancelRequest, which is unclear for a method with that name. A test should pin down the bind cases. When isBind is false, the view is made visible and receives the value. When isBind is true, it is hidden. On reject, it is hidden. While remind is null, the getter returns null.